When a widget is picked on a high-density screen, it is given a larger cell span than it needs. A widget that should fit in a single cell of the home grid ends up taking several, because its minimum size is not compared to the cell size in the same units. Widgets should claim only as many cells as their real minimum size needs, whatever the screen density. Then the home grid stays usable on dense phones.

In WidgetManager, setWidgetSupportedSizes reads AppWidgetProviderInfo.minWidth and minHeight and divides them by cellWidthDp and cellHeightDp. The comment there says those values are in dp, but the framework reports them in pixels. At mdpi the two units happen to agree, so nothing looks wrong there. At xhdpi a 400 px minimum is divided by a 215 dp cell and rounds up to two cells, when at 200 dp it needs only one. I plan to divide the widget sizes by the density the method already has, so that both sides of the comparison are in dp. I will also fix the comment so it says px. The alternative is to convert the cell size back to pixels. That is the same maths, but the rest of the method already works in dp, so I convert the widget side. The existing clamp of 1 to 4 across and up to 2 down stays in place.

In WidgetFlowTest, installProvider hardcodes 100 for both minimums. I'll add an overload that takes a pixel size and keep the old one delegating to it with 100. The new test runs under the xhdpi qualifier. It installs a 400 px provider without a configure activity, allows binding, and picks the widget. It then asserts that the placed WidgetItem's first supported size is "1x1". Before the fix the same setup probably yields "2x2", so this test pins the unit conversion.